In the homework option container, calling the vertical binding more than once (for example when an item is re-bound or its selection state changes) stacks another copy of the judge option layout under the old one. The view should show exactly one current layout after each bind.

Both overloads of bindSelectVertical set the orientation to VERTICAL and then inflate judge_option_vertical_container_view with attachToRoot true. Nothing clears the existing children first, so every call appends a fresh copy of the layout. When the view is rebound, typically by a recycled list cell or when the selected flag toggles, duplicates pile up. Lookups that go through rootView, which is this container when attachToRoot is true, probably match the first copy, so the newest copy is never updated.

The simplest fix is to call removeAllViews() on this before inflating, in both overloads. Checking whether the layout is already there and reusing it would avoid re-inflating, but it needs a child lookup and state reset, and other bind methods in this class may put in different layouts. I should check whether those have the same problem. A test should bind twice, including bindSelectVertical(true) after bindSelectVertical(), and assert that getChildCount matches a single inflation and that the image reflects the latest selected value.